Chat screens opened in tests are closed by hand, differently in each test class. GroupChatTest only closes them if the test gets to its last line. Every activity a test opens should be torn down after the test, pass or fail, so no chat composition leaks into the next test.

Right now ChatScreenTest keeps its own list of `ActivityController`s, fills it in its chat-opening helper, and destroys them in an `@After` method wrapped in `runCatching`. GroupChatTest keeps a local controller and calls `pause().stop().destroy()` at the end of each test body. If `waitUntil`, the compose assertion or the call-intent check fails first, that teardown never runs. The chat's composition then outlives the test, and the next test's `compose` lookups can probably match stale nodes.

I'd rather not copy the `@After` into GroupChatTest too. Any test class that calls `open` would need the same bookkeeping. The closing should belong to the shared harness behind `open`, probably in `AppTest`, and I still need to confirm it does that. Once it does, both classes can drop their controllers and just call `open<…>(intent).get()`. Teardown has to tolerate an activity that is already finished or destroyed, as `runCatching` does now. A test should pin down that a failing chat test still leaves nothing behind for the next one.